When the consult-coupon endpoint returns a body that is not valid JSON, or JSON that does not match the expected shape, the app crashes instead of treating the call as failed. The coupon LiveData should instead receive null, and the error should be logged, matching how read errors are already handled.

Inside the response handler for consulting a coupon, the code reads the response body and parses it with Gson into a ConsultCouponResponse. It then sets the result on consultCouponLiveData. The surrounding try only catches IOException, which covers reading the body. Gson's fromJson reports malformed or mismatched JSON by throwing JsonSyntaxException, which is a JsonParseException and unchecked. That exception passes the catch and propagates out of the callback, which probably crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same handling: log through LogUtils.logException and set the LiveData to null, so observers see the same failure signal as for a read error. Catching JsonParseException rather than a broad Exception keeps programming errors visible. A test should feed a non-JSON body and a type-mismatched body, then assert that the LiveData ends up null and nothing is thrown.